In LegendPanel, the two createLineIcon overloads call their color parameter "colorCoon". That name says nothing and doesn't match the "colorKey" wording the method's own exception message already uses. Anyone reading or debugging the legend icons has to work out what the argument is. Rename the parameter to something clear, with no change in behaviour.

Right now createLineIcon(String) just passes its argument on with SwingConstants.VERTICAL to the two-argument overload. That overload throws a NullPointerException if the key is null or settings.getColor returns null for it. Otherwise it sets the graphics color from settings.getColor and draws the line on a unit image. The parameter holds a settings color key, and the exception text already says "colorKey". So I'll rename it colorKey in both overloads and in every use: the null check, the exception message, and the setColor call. The same kind of rename is going on in Protocol's setters and in ENCPanel.paintSiblings, where unclear parameter names become descriptive ones.

This is a pure rename. The guard condition, the exception message text, the orientation handling and the drawing coordinates all stay as they are, so callers don't change. Nothing new needs testing. Existing behaviour should still hold: a null or unknown key still throws a NullPointerException carrying the same message, and a valid key still produces a vertical or horizontal line icon in the configured color.